The promo-code dialog still uses Kotlin's deprecated toUpperCase() with no arguments, which triggers deprecation warnings. The same call is being replaced in other files. The dialog should keep upper-casing entered codes with the default locale, exactly as its doc comment says, but without the deprecated API.

getPromocode() in AddCouponDialog reads the text of the setup_amount_promocode field. It returns null for an empty string and otherwise calls the no-argument toUpperCase(). That function is deprecated in current Kotlin and uses the default locale implicitly. The doc comment promises default-locale upper-casing, so "abc1" becomes "ABC1". I want to keep that behaviour and state the locale explicitly, which also matches ChangePromocodePresenter and the other places moving to uppercase(Locale.getDefault()).

Locale.ROOT, as the washing-payment path uses, is tempting. But it would change results under locales with special casing rules, such as a dotted i, and it would contradict the doc comment. Keeping the default locale preserves behaviour. I need to import java.util.Locale.

The empty-string check and the null when there is no view are unchanged. A test should pin down that "abc1" yields "ABC1", that an empty field yields null, and that the result under a Turkish default locale is the same as before.